The test class for old works records has two tests that leave a voice review on the works detail screen. Each one repeats the same eight lines of setup. The steps are: tap the voice button, find the record button, press it down, write a stub AMR file to the path the button records to, and release it 3200 ms later. If one copy changes and the other doesn't, the tests drift apart. The tests should record the voice review through one shared step so the two stay in step. Test behaviour and assertions must not change.

Two tests in the test class leave a voice review the same way. The first checks that the review arrives with comment type "2" and duration "3". The second, aVoiceReviewIsListedWhenTheReviewsFailedToLoad, makes the "opuscomment" endpoint return null and checks that the list still has one entry. Each test clicks R.id.btn_yuyin and casts R.id.btn_yuyin_luyin to RecordButton. Each takes SystemClock.uptimeMillis() and sends ACTION_DOWN at (5, 5). Each writes "#!AMR\n" to the button's private audioPath, read with ReflectionHelpers.getField, and then sends ACTION_UP 3200 ms later. The two copies are identical.

I'll move that sequence into a private static helper that takes the WorksDetailsActivity and throws Exception, and call it from both tests. It needs no instance state, because click, touch and findViewById only use the activity passed in. The try-with-resources around the FileOutputStream goes with it, so the stub file is still closed before the release event. Keeping the 3200 ms gap matters, because the first test asserts a duration of "3". A short doc comment will say that the button is held 3.2 s over a recording the test writes itself. I considered a helper that also asserts the result, but the tests check different things: one waits on the review's JSON, the other counts adapter items. So the helper only performs the gesture.

Nothing outside this class depends on the code being moved. Related cleanup elsewhere swaps hand-written closeQuietly helpers in UploadUtil and BigPhotoActivity, and an inline close block in DownloadImgResponse, for the image loader's IoUtils.closeSilently. That cleanup has the same aim of removing duplication. The tests need no new assertions, since they already pin the behaviour: after recording, review.length() reaches 2 with type "2" and duration "3". With comments failing to load, the ListView adapter holds exactly one item. Both should pass unchanged.